Calls that ask for the server time pass bare integers to pick the output format, 1010010 for one format and 65 for another. Nobody reading the attendance or sign screens can tell what those numbers mean, and a typo would silently request the wrong format. The format selector should read by name at every call site, so the intent is clear and the calls are harder to get wrong.

In the attendance activity, initTextView calls webTime.getWebTime(1010010). Inside its callback it issues a second request with getWebTime(65), and the sign-button handler does the same before filling QDTIME. Those integers are format codes that WebTimeYtils understands. Nothing at the call site says what they are. Judging from how the results are used, 1010010 is probably a week/month/date format and 65 an hour-and-minute one, but the caller cannot tell that without opening the utility. I want named constants on the utility itself, WEEK_MONTH_DATE and HOUR_FEN. A local constant in each activity would be duplicated across the field-sign and sign-content screens, and a second screen that uses TimeUtils makes the same calls.

The constants must hold exactly the old values, so that the request order and formats stay as they are. That includes the nested call that stores lastWebTime and the QDTIME fill before postSignValue. The same swap applies to FieldSignActivity, SignContentActivity and the TimeUtils-based screen, and TimeUtils needs matching constants. I also need to grep for any other getWebTime call that still passes a literal. No behaviour changes. A simple test should assert that WEEK_MONTH_DATE equals 1010010 and HOUR_FEN equals 65 on both utilities, so that a later edit cannot drift them.